The nearby-users list fragment no longer compiles against the reworked location manager and user-list view model. Those classes now use different names for the same operations: checking whether device location is on, opening the system location settings, and reloading the list. The fragment still calls the old names. It should call the current ones and behave exactly as before. When location is off it should send the user to system settings. It should reload after the permission dialog either way. It should reload on resume only if location is now on.

The fragment still calls isLocationServiceEnabled and openLocationSetting on App.instance.locationManager, and reload(true) on fragmentViewModel. Elsewhere in this rework, the user-list provider interface now declares loadData(refresh), described as loading the first page when refresh is true. The location code now reaches the manager as a property, locationManager, instead of through a getter. The fragment's old calls are probably left over from before that rework. I need to confirm that the manager really exposes isLocationEnabled and openLocationSettings, and that fragmentViewModel is typed through the provider that declares loadData.

I want a pure rename at each call site, with no change in behaviour. Keeping the old names as aliases on the manager or the view model would spare this file. It would also leave two names for one operation, which the rest of the rework is clearly moving away from. The control flow stays as it is. mayOpenLocationEnableSetting does nothing unless the fragment is visible. When location is off it sets HomeUserListLocalService.needLocationPermission to true, opens settings and returns true, so the caller skips its own reload. Both the grant and cancel callbacks of the permission dialog reload with refresh true. On resume, if that flag is set, the fragment clears it and reloads only when location is now enabled. So a user who returns with location still off still gets no reload.

Other callers of the old names in other fragments or tests probably need the same update, and a project-wide search should catch them. A test should pin down the following. With location off and the fragment visible, settings open, the flag is set, and no load happens. After resume with location on, the flag is cleared and loadData(true) is called once. Both dialog outcomes trigger loadData(true).